The fader setup tests exercise the action buttons (move, delete, new channel, confirmation) but never the rubber-band selection, where the user drags a rectangle across faders to select them. A regression there, such as a drag that selects nothing, skips a fader in the middle, or fails to highlight the selected panels, would go unnoticed. I want a test in the existing fader setup test class that drags a rubber band across a run of adjacent faders on the real view. It should check that the model records exactly those faders, in order, and that the view shows them as selected.

The test class already builds the real fader setup view from the Spring bean factory. Existing tests drive it through button handlers by invoking actionPerformed on the Swing thread with a synthetic ActionEvent. Nothing touches mouse-driven selection, even though rubber-banding is probably the most common way users pick several faders. I want one test that goes through the same path a real drag does: mouse events on the rubber band panel. Calling into the selection model directly would skip the geometry and hit-testing that actually break.

Selection only means something in a given state, so the test first gets the PathSelectionController bean and puts it in SelectionState.FIRST_SELECTION. I expect the drag to fill the "from" selections, so that is what the test asserts: FaderSelectionModel.getFromSelections() equals keys 13, 14 and 15 in that order. Dragging from the centre of fader 13 to the centre of fader 15 tests that the band picks up the fader it merely passes over, 14, and not just the two end points. That in-between fader is the one I also check on the view, using view.getPanel(key(14)).isSelected(), so both model and display are pinned.

The fiddly part is coordinates. Path panels and rubber band panels sit at different depths in the container tree, and there may be more than one rubber band panel, perhaps one per section of the surface. So I work in view coordinates. I take each panel's centre with SwingUtilities.convertPoint into the view. Then I search the view's component tree recursively for RubberBandSelectionPanel instances and pick the one whose bounds contain the start point after converting into its space. If none does, the test fails with an AssertionError naming the point, which is clearer than a null pointer. I convert both end points into the chosen band's coordinates before building the events. I assume faders 13 to 15 sit under the same band; if they span two, this would need a look.

The events are plain MouseEvents with BUTTON1 and BUTTON1_DOWN_MASK: a press at the start, then a drag and a release at the end. I call dispatchEvent on the band directly rather than using java.awt.Robot. That avoids needing a visible, focused window and real screen coordinates, and keeps the test deterministic on a headless-ish build machine. The risk is that the panel listens through something other than its own mouse listeners, for example a glass pane. Whether its listeners react to dispatched events is worth confirming when I run it. A single drag event should be enough if the panel computes the rectangle from press and current point, not by accumulating deltas.

All event work runs inside SwingUtilities.invokeAndWait, like the existing helper. The assertions run afterwards on the test thread, once the EDT has processed the release. If the selection listeners defer work with invokeLater, the assertions could race. I will watch for that, though invokeAndWait returning after the release should usually be sufficient.

No production code changes. The new imports cover PathSelectionController, AbstractPathPanel, RubberBandSelectionPanel, and the AWT types Component, Container, Point, InputEvent and MouseEvent. The small helpers centre, bandOver, bands and mouse stay private static beside the existing key helper, since they use the shared static view.